When a remote calendar item is a VTODO that has no UID, sync imports it under a made-up identifier instead of one taken from its file name. It cannot be matched to the same item later, so repeated syncs likely keep duplicating it. Items that contain no VTODO at all can also slip through. A VTODO with no UID should be named after its resource file, and a resource with no VTODO should be rejected with a clear error.

Today parseIcs starts from a plain TaskRecord(), whose default uid is random. It rejects the input only when the uid is blank afterwards, which almost never happens. So a VTODO without a UID line keeps the random uid, and the caller's fallback never fires. That fallback sets the uid from the resource path, using the last segment without ".ics". The same gap means text with no BEGIN:VTODO still comes back as an empty task rather than null. Each sync would then insert a new record. The fix is to start the record with a blank uid, so a missing UID stays blank and reaches the existing file-name fallback. Whether to return null should depend on whether a BEGIN:VTODO line was seen at all, not on the uid. The caller's error text then becomes "Remote calendar item has no VTODO.", because that is now the only reason for null.

The sync test should list an extra resource "no-uid" whose ICS has the UID line stripped. It should expect the completion count to rise from 5 to 6 and the item stored under "no-uid" with its title. The test also destroys the activity and waits for the pool worker thread to end. That only works if MainActivity shuts down its io executor in onDestroy, so I add that override.